Several screens register activity-result launchers through a project-local StartActivityContract rather than the standard AndroidX contract for starting an activity and getting its result back. We want every caller on the standard AndroidX contract, so the project stops carrying a duplicate of a library class and behaves like standard Activity Result API usage.

In this fragment, modelPickerLauncher is registered at construction with StartActivityContract. On RESULT_OK it reads the "modelInfo" serializable extra as a GroupModelSimpleBean and passes it to viewModel.selectModel, which then updates the material label. The callback reads only resultCode and data, which matches the ActivityResult that AndroidX's StartActivityForResult returns. So I probably only need to swap the import and the constructor call, and the callback body can stay as it is. I still need to confirm that the local contract's input and output types match the AndroidX one, since a custom wrapper could take an input other than an Intent.

The same substitution has to be made at every other registration site: DownGroupListFragment, MyRepWorkListFragment, the WebView base classes, SliceModelPickActivity, H5Fragment, UserInfoActivity and both slice-setting activities. I will search for any remaining uses before deciding whether the local class can be deleted. A test should launch the picker, return RESULT_OK with a modelInfo extra, and check that selectModel receives the bean. It should also return a non-OK result and check that nothing is selected.